The modifier helper object a_2 covers aspect ratio but not padding, so callers can't apply uniform padding, or separate horizontal and vertical padding, through it. They want both forms available as static calls taking plain float dp values.

Today a_2 exposes static modifier helpers like `c`, which wraps `aspectRatio(ratio)`. Each is a `@JvmStatic` function that takes a Modifier plus plain values and returns the chained Modifier. There is no padding entry, so callers that reach these helpers statically, probably from Java-style call sites, have no way to add padding. I'll add `j(modifier, all)` and `k(modifier, horizontal, vertical)` in the same shape. They take Float rather than Dp and convert with `.dp` inside, matching how `c` takes a raw Float and keeping callers free of the Dp inline class.

I'm choosing two separate functions over one with defaults because a Kotlin default argument does not give plain static callers an overload unless `@JvmOverloads` is added. Two explicit names keep both call shapes clear. I still need to confirm that the `padding` and `dp` imports are present in the file's header. A test should check that `j` matches `padding(all.dp)` and that `k` matches `padding(horizontal = …, vertical = …)`, making sure the horizontal and vertical arguments are not swapped. It should also check that a zero value still returns a usable modifier.